The instructor dropdown in the location selection screen is built on an adapter named for locations. That makes the callback that fills it misleading to read. The adapter that renders instructors should carry an instructor-oriented name, and nothing users see should change.

Right now InstructorsFetchCallback fills activity.instructorAdapter with a LocationAdapter wrapped around activity.instructors. LocationAdapter's list field, constructor parameter and comment all talk about locations, but here it only ever receives instructor LoginRequest entries. Each row shows the password field of those entries. I want the name to match what the adapter actually holds. So I am moving the class to InstructorSpinnerAdapter and renaming its field and parameter to instructors and instructorList. I am not building a new adapter next to the old one.

Behaviour stays the same. The inflated layout is still item_select_location and the view id is still textLocation. getCount still returns the list size, and the row text is still the password field, which does look odd and deserves a later look. The comment notes that getItem returns null and getItemId returns 0, so callers must keep indexing activity.instructors directly. Any other imports of LocationAdapter across the project need updating too, and the type of activity.instructorAdapter in ActivitySelectLocation probably does as well. A quick check should confirm the spinner still shows one row per instructor with the same text.